The per-network enable switches for the Admob "Low" and AppLovin "High" ad slots are named after offerwalls and pending interstitials. Those names have nothing to do with what the flags gate, so the show and readiness checks are misleading to read and maintain. The names should say what the flags actually control.

In VideoShowTask, the Admob_Low path shows a video only when isLowVideoReady() and isOfferwallShown() are both true. The AppLovin path needs isSecondVideoReady() together with isInterstitialPending(). Those second flags are not about offerwalls or pending interstitials. Protocol sets them to false together with ad.setEnabled(false), and the same flags gate banners, fullscreen ads and VideoAd.isVideoReady(). They are really per-slot enable switches. I am renaming them to isLowEnabled()/setLowEnabled() on AdmobAdManager and isHighEnabled()/setHighEnabled() on AppLovinAds. That matches the slot names Admob_Low and Applovin_High and existing methods like showHighBanner(). I am not folding them into the base enabled flag, because that would change behaviour.

This is a pure rename, so every caller has to move at the same time. That includes FullscreenAd, ShowFullscreenTask, BannerShowTask, VideoAd and Protocol. I am also renaming isBanner2Ready/getBanner2View to the "High" naming. Any other callers still need a check. Tests should confirm that each show path is still gated exactly as it was before.